CSVDataset has three inconsistencies. Cloning a dataset with a null row throws instead of giving a copy that equals the original. appendColumn lets through a header like " id " when "id" already exists, because the check uses the raw text while the stored header is trimmed, so duplicate columns can appear. equals can call two datasets equal even when their header token tables differ, although hashCode takes those tables into account. These should be consistent.

In clone, the data array is deep-copied row by row with data[r].clone(), so a null row throws a NullPointerException. I'll guard each row and keep a null row as null in the copy. The copy then matches the original, and a test can build a dataset with a null second row and assert it equals its clone. The data comparison in equals probably needs a look too, to make sure it handles null rows without failing.

Both appendColumn overloads check headerTokensToPositions.containsKey(header) but store header.trim(). That means " id " gets past the duplicate check and ends up stored as "id", which is a second "id" column. Checking the trimmed string makes the check match what is stored. The positional overload still checks the position first, so the order of its exceptions stays as it is. Tests should reject " id " through the plain overload and "name " through the positional one, and confirm that the header is left unchanged afterwards.

hashCode includes the token tables, and those tables can go stale after setHeaderValue. So equals can return true for two objects whose hash codes differ. I'll compare headerTokensToPositions and headerPositionsToTokens with Objects.equals, which copes with null maps, and place that check after the header comparison and before the data check. Fixing the stale tables in setHeaderValue would be another option, but for now equals has to match hashCode for whatever state the object is in.